The Retrofit endpoint interface for the marketplace still binds several payment, card, logistics and device-configuration calls to model types from a package called `unnamed`. Those types do not line up with the app's own payment, marketplace and logistics models, which the rest of the data layer already expects. The begin/finish authorization calls, card deactivation, delivery order types and the client configure call should use the app's real models. That keeps the interface consistent with the code that consumes it and lets everything compile against one set of types.

Right now `beginAuthorization` returns `Single<BeginAuthorizeDto>` and `finishAuthorization` returns `Single<FinishAuthorizeDto>`, both imported from `unnamed`. `getDeviceToken` takes a `VersionInfo` body, also from there, as do `DeactivateCardDto`, `DeactivateCardQuery` and `DeliveryOrderTypesRo`. The companion `MarketplaceApi` in the other file is moving to `BeginAuthorizeResponse` and `FinishAuthorizeResponse` in the family payment package, `DeactivateCardDto` in the marketplace package, and `DeliveryOrderTypesRo` in the logistics package. Callers will probably get mismatched types unless this interface points at the same classes. The odd package name is unclear to me. I only care that these references resolve to the app's models.

I will repoint the imports and change the two authorization return types and the configure body type to `VersionInfoRo`. I could add typealiases or a mapping layer from the `unnamed` types, but that keeps two parallel model sets alive for no benefit. Retrofit converts JSON straight into whatever type is declared, so declaring the real model is simplest. Some imports stay on `unnamed` for now: `BeginAuthorizeQuery`, `FinishAuthorizeQuery`, `BeginAuthorizeForProviderDto`, `BeginAuthorizeForProviderQuery`, `CancelReasonDto`, `CancelReasonQuery`, `DeliveryOrderTypesRequest`, and in this file `VersionInfoRo` as well. The other file takes `VersionInfoRo` from the devicetoken package, so whether these refer to the same classes still needs a look.

The main risk is serialization. The new response classes must carry the same JSON field names as the old ones, or fields will quietly deserialize as null. A test should feed canned begin- and finish-authorize payloads through the converter and check the parsed fields. It should also check that the configure request body serializes to the same JSON as before. Repositories and use cases that read the old DTO properties need updating too.